The DTDX binding classes in com.sun.tools.xjc.dtdx still get their Class objects through a hand-written lazy pattern. Each class has its own loadClass helper wrapping Class.forName, a set of static Class cache fields, and ternary expressions that fill those caches on first use. That is a lot of noise for something the language gives us directly. Package names are hardcoded as strings, so a rename or move is not caught by the compiler. I want these references to read as plain, compile-checked class references, with the helpers and cache fields gone and behaviour otherwise unchanged.

Right now DTDX carries a static loadClass(String) that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a Class goes through an expression like "dtdxClass != null ? dtdxClass : (dtdxClass = loadClass(\"com.sun.tools.xjc.dtdx.DTDX\"))". Those places are the unmarshal entry point, the nine register calls in newDispatcher, and the predicate for _Elements. The cache fields are scattered around the bottom of the class: dtdxClass, dxElementClass, dxAnyClass and the rest. The same idiom repeats in DXAttribute, DXElement, DXAny, DXContent, DXChoice and, probably, the other classes in the package. Some of them keep the cache as an instance field inside the anonymous predicate.

There is no actual bug. The problem is that this is an older way of getting a Class object by name, written where a class literal does the job. A class literal such as DXElement.class resolves at compile time, cannot misspell a package, and needs no cache. The JVM already makes it cheap and consistent. The existing comment about racing threads only repeating the lookup stops being relevant once the cache is gone. So the change is to replace each lazy expression with the matching literal, then delete loadClass and every static or instance Class field that existed only as a cache.

I could keep loadClass and just hoist the fields into eagerly initialised static finals. That still keeps string names and an extra layer of indirection for no gain. Class literals are the idiom the rest of the code already uses implicitly through instanceof checks against the same types, so they are the obvious choice.

There are a few things to watch. In DTDX, pred_Elements has to stay textually above _Elements, because instance initializers run in order and _Elements passes pred_Elements into PredicatedLists.createInvalidating. Removing the dxElementClass field that sits between them must not reorder those two declarations. The comment explaining that order stays. DXAttribute's predicate refers to java.lang.String through the same helper, so it becomes String.class. DXContent references DXContentExpr, an interface-like type, and its literal works the same way. Error behaviour changes slightly in theory: a missing class used to surface as NoClassDefFoundError at the lookup, and now it would surface at link time. Since all these classes live in the same package and compile together, that probably makes no practical difference. The register calls in newDispatcher keep the same element names ("any", "attribute", "choice", "content", "dtd", "element", "element-ref", "pcdata", "sequence") mapped to the same classes, and freezeElementNameMap is still called afterwards.

Every file in the package that uses this pattern has to be cleaned up together. I also need to confirm that no other code calls these package-private loadClass helpers or reads the static cache fields before removing them. A grep across the project for loadClass and the field names should settle that.

For tests, a dispatcher from newDispatcher should still map each element name to the same class as before. Unmarshalling a small DTDX document should give the same object tree, and toString output should be unchanged. Adding a non-DXElement object to the elements list should still throw InvalidContentObjectException naming DXElement, and the same goes for the attribute lists in DXElement and the enum values in DXAttribute with String. Those checks confirm that the literals point to exactly the types the string names did.